In ServiceMessenger, the chunked send helpers name their parameters commandCode, flag1 and flag2. These values go straight into the Android Message as its what, arg1 and arg2 fields. The differing names make it harder to see how the values map onto the message. The parameters should use the Message field names, with no change in behaviour.

Right now sendTextChunked encodes the text with AgentServiceConnector.utf16Charset and forwards the bytes to sendChunked along with commandCode, flag1, flag2 and seqNum. For each chunk, sendChunked builds a message with Message.obtain(null, commandCode, flag1, flag2) and fills a Bundle with message_id and version_id. So commandCode is simply Message.what, and the two flags are arg1 and arg2. The names "flag" and "commandCode" hint at meanings that Message.obtain does not enforce. A reader has to trace the call to find out which field each value lands in.

I'll rename the parameters in both methods to what, arg1 and arg2 and pass them through unchanged. Parameter names have no effect on callers in Java, so the call sites probably need no edits, though a quick search for any comments that mention the old names is worthwhile. The chunking loop, the CHUNK_SIZE bound, the seqNum handling and the bundle contents all stay as they are. Since behaviour is identical, no new test is needed. A check that the first chunk's what, arg1 and arg2 equal the passed values would pin this down.